The planner backing bean decides what users can do with a network plan (accept, reject, request or approve a date change, mark as viewed, bulk accept) by comparing the plan's state against bare integers such as 0, 1, 2, 3, 4 and 6. Nobody reading these checks can tell which state is meant, and the same numbers are scattered across several classes. The goal is for every state check and assignment to read by meaning, with the stored values and the current behaviour left exactly as they are, so the workflow can be maintained safely.

Right now the bean works with network plan states only as raw numbers. The approvals list asks the manager for items in state 2. The requests list asks for states 0, 6 and 3. The setter for the selected item copies the requested date into the approved date when the state is 2. Each of the "can this be done" predicates is a `state == n` comparison or a chain of them. The action methods call `setState(1)`, `setState(4)`, `setState(2)`, `setState(3)`, `setState(0)` or `setState(6)`. From the surrounding history strings I can work out the meanings: 0 is received, 1 accepted, 2 date change requested, 3 date change approved, 4 rejected, 6 viewed. The manager also uses -1 to mean all plans, which skips the user-group query.

The code is not wrong today. The problem is that the meaning lives only in comments and history text, so it is easy to slip a digit. The predicates already differ from one another on purpose. For example, `isCanPlanBeAccepted`-style checks include 4 while the reject check includes 1, and `isCanPlanBeRequestedDateChange` includes both. A misread there would silently change who can do what. Other classes such as `PlannerItem` and `PlannerManager` repeat the same numbers, with comments like "State 1 means accepted".

I'll refer to the states through named int constants on `NetworkPlannerItem`: `PLANNER_ITEM_RECEIVED`, `PLANNER_ITEM_ACCEPTED`, `DATE_MODIFICATION_REQUESTED`, `DATE_MODIFICATION_APPROVED`, `PLANNER_ITEM_REJECTED`, `PLANNER_ITEM_VIEWED`, and `ALL_PLANS` for the -1 sentinel in the manager. I'm not switching to an enum. `getState()` and `setState()` take ints, the value is persisted, and `DBOperations.getNetworkPlannerItems` and `PlannerManager.getNetworkPlannerItems` take int and int-array arguments. An enum would ripple into persistence and query code for no behavioural gain. Plain constants keep this a pure readability change, and `switch`/`==` comparisons stay valid.

The edge cases are about keeping each set of states exactly the same. Each predicate must keep its exact membership and only change its spelling. I also need to be careful with the value 5, which none of these checks use, and with the -1 sentinel, which must stay -1 so the null user query path in the manager still works. `markNetworkPlanAsViewed` currently sets state 1 and logs "Plan accepted". It will now set `PLANNER_ITEM_ACCEPTED`, which is the same value, so its behaviour does not change. The mismatch between its name and what it does is worth a separate look, but it is outside this change. The bulk-accept loop checks for and sets 1, and both become the accepted constant.

The same treatment goes to the other callers. That means `PlannerItem`'s accepted check and `PlannerManager`'s calls with 1, -1 and 0. The issue-management code has the same habit, so I'll apply the parallel constants on `Issue` and `NotificationEvent` to its states, types, categories and event codes. Any JSF pages or other callers that compare states numerically probably still need a look.

A test should pin the constant values to the old integers: 0, 1, 2, 3, 4, 6 and -1. If a constant drifts, stored rows get misread. It should also check, for each state value, that the accept, reject, date-change-request and date-change-approve predicates and the list filters return the same results as before. That way the exact membership of each state set is locked down.